Edits made on the server only seconds after the newest record sometimes never reach the phone. Update times are epoch milliseconds, but they are kept as floats, which cannot hold values that large exactly. A close follow-up change can round to the same value, or even lower, so it looks old and is skipped. Stored times should stay exact so that any later change is downloaded. While here: the "does this table have data" check should work on a fresh install, and a character name with no match should give an empty anime name instead of failing.

Today the Actualizado value travels as a float the whole way. JsonParse turns the "updated" text into epoch milliseconds and returns it as a float. Anime and Character store it as a float. MiBaseDatos reads the column back with getFloat in selectTodosAnimes, selectTodosCharacters and the two "did this row change" checks, and with Float.valueOf(getString(5)) in the character filter. mayorValorActualizado returns the larger of the two table maximums as a float, and that value probably tells the download how recent our data is.

The cause is float precision. A float has a 24-bit significand, and epoch milliseconds from 2015–2016 are around 1.4e12. At that size neighbouring floats are more than a minute apart, so a stored time can be rounded by tens of seconds in either direction. If the newest record's time rounds up, a later edit a second or so after it may round to the same float, or compare as no newer. That edit is then treated as already seen. The fix is to use long everywhere: the parser result, both model fields with their constructors, getters and setters, every cursor read (getLong instead of getFloat, and getLong(5) instead of Float.valueOf(getString(5))), the equality checks, and the return type of mayorValorActualizado. I could switch to double, which is exact at this size, but the values are whole milliseconds, and long also makes the == comparisons against the stored column exact. Callers of mayorValorActualizado in other classes still need a look to confirm they accept a long.

Two bugs sit right next to this. saberTablaTieneDatos queries whatever database the field happens to hold, and earlier methods close it. It should open a readable database itself, as its neighbours do. NombreAnimePorCharacter fills its bind array with new String[1], so when no character matches, the second rawQuery gets a null argument, which Android probably rejects. If the array starts as "", the query runs, finds no anime, and the method returns its initial value. That is probably the empty string, and the test should confirm it.

Almost no cursor is ever closed. I'll close each one once I have read from it: in the selects, the existence and "changed" checks, both halves of mayorValorActualizado, the filter, the name, description and date lookups, the year-marking loop, and both cursors in NombreAnimePorCharacter. saberTablaTieneDatos has to keep moveToFirst's result in a local before closing. The asset copy leaks its streams if an exception is thrown, and it logs "copied" even after a failure. Try-with-resources fixes the leak, and moving the log line to the end of the try block makes it report only a real copy.

One edge case is MAX on an empty table. It still returns one row whose value is NULL. getLong on that gives 0, as getFloat did, so the empty-table behaviour does not change. On a tie, mayorValorActualizado still returns the characters value, which is the same number.

For tests, the key one picks a newest time that a float would round up by at least thirty seconds. It loops from a fixed date until the (long)(float) round trip is at least 30 000 ms ahead. The test gives a record that time, downloads, then edits a character's English description with a time one second later and downloads again. The new description must arrive. The first-download test should also check that the characters table is empty before the download and full after, and that an unknown name such as "Nadie" gives "".